In IUserApiService, the callback parameter of blackUser and showBlackUserDialog is named resultCallback2, which just repeats the type name and says nothing about its role. The parameter should have a clear, readable name so the interface is easier to read and implement.

Both blackUser and showBlackUserDialog take a ResultCallback2<Boolean, Integer, String> as their last argument, and the parameter is named resultCallback2. That name only echoes the type. Other methods in this interface already call their callback parameters callback, for example canMakeFreeCall, so renaming these two to callback fits the surrounding style.

This is a pure rename in a Java interface. Parameter names are not part of the method signature, so the types, order and arity stay the same, and implementers and callers compile unchanged. Implementing classes can keep their own parameter names, though aligning them would probably be tidier and is worth a look. Kotlin callers cannot be affected through named arguments, since Kotlin does not allow named arguments when calling Java methods. There is no behaviour to test. A successful compile of the modules that implement or call these methods is enough.